The LW POLYLINE proxy record still depends on the old de.torrino.autocad exception types and on a generic object data reader. It also uses the type-specific visitor method. The rest of the proxy and DWG reading code is moving to the shared ac runtime exception, a dedicated lightweight polyline reader and generic visitor dispatch. This record should follow suit, so that errors and visiting behave consistently and the legacy dependencies can go.

Today LwPolylineProxy reads an int object size and rejects it when it is below zero or above Integer.MAX_VALUE - 3. A bad size throws ProxyFormatException. It then allocates objectSize + 3 bytes, reads them, and decodes them into a new LwPolyline through ObjectDataReader.readInto. When visited, it calls visitor.visitLwPolyline. The sibling readers (ProxyReader, MeshObjectReader, TableObjectReader) are switching their error types to AcRuntimeException. That makes this class one of the remaining users of the legacy exception package and of the generic object reader.

I swap the thrown type to AcRuntimeException and keep the message text and the bounds check exactly as they are. The bound protects the +3 addition from overflow. Decoding goes through de.torrino.ac.io.dwg.LwPolylineReader.readPolyline with the header and byte array. I write it fully qualified rather than importing it, and the ObjectDataReader import goes away. The existing IOException catch stays. Dispatch becomes visitor.visit(entity), which means the visitor interface probably needs a visit overload for LwPolyline; that needs checking. Tests should pin down three things. A negative size and a size above MAX_VALUE - 3 must raise AcRuntimeException with the unchanged message. A valid record must still read objectSize + 3 bytes and populate the polyline. The visitor must get the entity only when it is non-null.